In the rank screen, when loading any rank type fails, the loading indicator stays on indefinitely. Only a successful completion turns it off. After an error, loading should be cleared so users see the error state rather than a permanent spinner.

In RankViewModel, each rank type (zero through three) has an error handler that only calls handleError, and a complete handler that sets mutableLoading to false. The doc comment on onRankTypeZeroComplete already says it: an Rx error ends the stream without calling onComplete, so loading keeps its last value after a failure. Any failed request therefore leaves the spinner showing.

The fix is to set mutableLoading.value = false in each of the four error handlers, right before handleError. I could move this into handleError itself, but that helper may be shared with paths that have nothing to do with loading, so I keep the change local to these handlers. I also update the comment so it says the error handlers clear loading themselves. A test should make each rank type's stream emit an error and check that loading ends up false and handleError still runs.